The edit fleet manager screen can crash in two places. The first is when the profile picture is read back for saving and the image view holds no drawable, or holds something other than a plain bitmap. The second is when the gallery storage permission request comes back with no results, for example after it is cancelled. Neither case should crash. The app should carry on and treat the permission as not granted.

When no new picture was picked but a profile picture URL exists, the method that returns `fleetManagerPofilePic` pulls the drawable from `fleetManagerProfilePic_civ`. It hard-casts it to `BitmapDrawable` and encodes its bitmap. A null drawable or any other drawable type makes that cast throw. I'll switch to a safe cast with a nullable bitmap and only call `UtilsLatest.encodeTobase64` when a bitmap actually exists. Otherwise the field keeps whatever it held, probably null or empty. I'm not trying to convert other drawable types into bitmaps, because the goal is to stop the crash, not to widen what gets uploaded. Whoever consumes the returned value may still need a look to confirm they handle an empty result.

In the 1002 branch of the permission callback, `grantResults[0]` is read without checking the array. A cancelled request can deliver an empty array. Adding an `isNotEmpty()` guard sends that case to the existing error message branch.

Tests should cover three cases for the picture: a null drawable, a non-bitmap drawable, and a bitmap drawable, which should still be encoded. For the permission, they should cover an empty results array and a granted one.